Several screens, the live room among them, listen for the app's internal command broadcasts, but any other installed app can send these broadcasts and drive them. Only senders that hold a permission the app itself defines should reach these listeners. Behaviour for the app's own broadcasts must stay the same.

In LiveRoomActivity the receiver is registered with the two-argument registerReceiver(receiver, intentCmdFilter). That overload accepts a matching broadcast from any sender. The same pattern appears in the contact, circle, dynamic-detail and chat-history screens on actions such as "com.zj.ydy.cmd.toast.broadcast". I want to use the four-argument overload, passing a shared permission string from Constant and a null scheduler, so onReceive still runs on the main thread as it does now. LocalBroadcastManager would also limit delivery, but I would have to find and rewrite every sender, and some may live outside the UI code. Adding a permission argument at each registration is a smaller and uniform change.

Constant.CMD_TOAST_PERMISSION still needs to be defined. The manifest has to declare that permission, probably at signature level, and the app has to request it, or its own sendBroadcast calls will stop arriving. That needs checking. A test should confirm two things: the app's own command broadcasts still update the live room, and a broadcast from a package without the permission is dropped.